The security checker screen stopped compiling after the shared toolbar binding renamed its title field from titleText to toolbarTitle. The activity's destination listener still sets the title through the old name, so the module does not build. Each security-center page needs to show its title again, with the same string as before.

In SecurityCheckerActivity, a destination-changed listener sets the toolbar title for six destinations: radar scanning, to-nullify, account verify, request nullify, pending affairs, and confirm nullify. Each branch writes to viewBinding.toolbar.titleText. The ToolbarBinding class now exposes toolbarTitle and toolbarLeft in place of titleText and leftIcon. The constructor parameters keep their old names, but they no longer match any public field, so every one of these assignments fails to compile. The fix is to point each branch at toolbarTitle and leave the string resources as they are.

I could fold the if/else chain into a `when`, or map destination ids to strings, but that is separate cleanup. Keeping this a straight rename makes it easier to review next to the other migration edits in the project, such as the move from bindToRecyclerView to assigning the adapter directly and from setNewData to setList. Other places still using toolbar.titleText or leftIcon probably need the same rename and should be searched for. A quick check, by hand or with a UI test, should confirm that each destination still shows its expected title.